The small static helpers in JuiceMakingTask (isAtLeast, isNotNull, isLessThan) use meaningless parameter names like n, n2 and o. At call sites, and when reading the helper itself, you cannot tell which argument is the value and which is the bound. The parameter names should say what each argument means, and behavior must not change.

Right now isAtLeast(n, n2) returns n >= n2, isLessThan(n, n2) returns n < n2, and isNotNull(o) returns o != null. The logic is trivial, but with n and n2 the order of the arguments is ambiguous. Someone reading a call could easily guess that the bound comes first, and a swapped call would quietly turn the comparison around. I'll name the first argument value in both comparisons. The second becomes minimum for isAtLeast and limit for isLessThan, since one bound is inclusive and the other exclusive. For isNotNull, o becomes object.

I'm renaming only the parameters and leaving the method names, signatures, static modifiers and bodies alone, so existing callers don't change. Renaming the methods or inlining the comparisons would touch every call site for little benefit. After the rename I still need to check the current callers to make sure they pass the value first. Existing tests should pass unchanged. If any are added, they should pin down the boundary case: isAtLeast(x, x) is true and isLessThan(x, x) is false.